When composing a message, the app can't tell whether a thread with exactly the chosen recipients already exists, so a new conversation may start when one is already there. Given a set of recipients, the message store should find the stored thread whose other participants are exactly those people. For a one-to-one thread, it should also give that person's identity. It should also be able to list every thread's other participants, keyed by thread id, so callers can reason across all conversations.

The message store already answers per-thread questions: getThreadParticipants returns a thread's other participants as MessageRow objects, and loadParticipants fills a list of Participant for a thread id. Nothing works across threads, and the sync service still reaches into the message util for participant counts, which I'm moving over to the store. So I'll add two store-level queries. The first reads every message_thread_id from message_threads and maps each id to getThreadParticipants(null, id). The second collects the thread ids first, closing the cursor before loading participants so two cursors are never open at once. It then compares each thread's participants with the recipients by equal size plus containsAll, and returns a FindThreadTask.ThreadMatch holding the thread id, the identity id when there is exactly one participant, and the original recipients. It returns -1 for both ids when nothing matches. I'm not building an SQL set-equality query, because loadParticipants already defines what a participant is, and reusing it keeps the matching consistent with how threads are displayed.

The match depends on Participant's equals, which I still need to check. Size plus containsAll also ignores duplicates, so a recipient list with a repeated entry could match a different thread. Only local rows in message_threads are scanned, so outbound threads are probably not found. Passing a null context to getThreadParticipants needs a look. Tests should cover an exact match, a superset or subset that must not match, the identity id on a one-to-one thread, -1 on a group thread, and the no-match result.